The summary record written around line 298 of DR_REG_COMM_LOAN_SECTOR_EXT_cl always gets the work-file key <REC_ID>.15. That is because the line counter is still zero when the key is built. The key should place the record past the per-account lines for the same REC_ID, offset from the number of saved accounts. This keeps its position consistent with the rest of the extract.

Right now the code adds 15 to _CNT_LINE and then builds _WRK_FILE_ID as _REC_ID followed by "." and _CNT_LINE. The existing comment says _CNT_LINE is still 0 at that point. lbl_PROCESS zeroes it, and lbl_RUN_PROCESS, which recounts it, only runs after this label. So the key is fixed at .15 no matter how many accounts were saved. The offset of 15 is clearly meant to sit on top of a real count, and the count that matters is the saved accounts in _SAVE_ACC_AC, because lbl_RUN_PROCESS numbers its own keys from 1 by saved-account position.

The fix is to set _CNT_LINE from DCOUNT(_SAVE_ACC_AC, jAtVariable.FM) just before the add. I'm not moving the label or calling lbl_RUN_PROCESS early, because that would change the control flow. With the count in place, the key becomes <REC_ID>.<saved accounts + 15>. I'll rewrite the comment so it describes that instead of the zero-counter behaviour.

One edge case is an empty _SAVE_ACC_AC. DCOUNT probably returns 0 there, which gives the old .15. It is worth checking whether anything after this point relies on _CNT_LINE still being 0.

A test should pin down that with N saved accounts the summary record lands at key .N+15 and does not collide with the lbl_RUN_PROCESS keys 1..N.